Pressing Back in the file browser should take the user up one folder, not send the app to the background. Today Back is only swallowed while a tab's delete mode is on, so browsing deep folders is awkward and loses your place. Unless "use_ignore_browserback" is set, Back should climb folders before leaving.

Today dispatchKeyEvent never finishes the activity on Back; it moves the task to the background. The one exception, when "use_ignore_browserback" is unset, is when the current DocumentPickerFragment reports isDeleteEnabled(). The base class returns false from that, so subclasses decide. The question the activity asks is really "is this a delete state", when it should be "did the tab consume Back". So I'm turning the hook into onBackPressed() on the fragment. It keeps its boolean return, where true means handled and the activity swallows the key. The fragment can then go up one folder, or clear delete mode, and return true. It returns false at the root so the task still moves back.

Subclasses that overrode isDeleteEnabled probably need renaming and updating, which I still need to check. The null-fragment case stays unchanged. Tests should pin down three things: Back inside a subfolder goes up a level and the activity stays in front, Back at the root backgrounds the task, and the setting bypasses all of this.